The recite-word screens talk to each other through bare integers. The codes passed to startActivityForResult (101, 102, 103, 111 and so on), the result codes (201–204) and the mode and business-type extras (1, 2, 3) are all written as literals in each fragment and activity. It is hard to tell what a number means, or which screen answers it, without tracing through several files. One mistyped value would quietly send a result to the wrong branch. Every sender and receiver should refer to a single named definition of each code, so the flow can be read and changed safely, with unchanged behaviour.

Right now StudiedFragment opens WordIntroduceActivity from the word list with business type 1 and request code 111. The two study buttons launch StudyWordActivity through the host activity with study mode 1 or 2 and request codes 101 or 102. Both review buttons start the review screen with request code 103. UnstudiedFragment repeats the same literals. StudyWordActivity both sends and switches on 103, 104, 201, 202, 203 and 204. StudyWordFragment and WordInfoDialog use 302, 303 and 105 with business types 2 and 3. Nothing ties a sender to its receiver except the chance that both sides typed the same digit.

I want each code defined once, in the class that owns its meaning. The request and result codes for the unit flow go on ReciteUnitActivity, since the study requests are started through it and it probably handles 101 and 102. The study modes go on StudyWordActivity, which reads KEY_STUDY_MODE. The business types go on WordIntroduceActivity, which reads KEY_BUSINESS_TYPE. The codes owned by a sub-flow stay with the activity that receives them: StudyWordActivity for 302/303, ReviewWordActivity for 105. I could put everything in one shared constants class, but keeping each value next to the screen that interprets it makes the ownership clearer. For the constants to work as case labels in the onActivityResult switches, they have to be compile-time static final ints.

The main edge case is keeping each value the same as the literal it replaces. The practice type must stay 1, study-all 1, study-importance 2, and the review request 103 in both places StudiedFragment uses it. Otherwise results already handled elsewhere would drop through. I also have to keep which object starts each activity. The study buttons go through getActivity() so the host receives 101/102, while the word-detail and review launches stay on the fragment. Changing that would move where results land. In StudyWordFragment the cast to FragmentActivity can go if context is already typed as an activity there, which still needs a look. The constant classes and any onActivityResult that still compares raw numbers, such as ReciteUnitActivity's handlers and the word-introduce and review screens, need the same treatment.

A test should check that each constant keeps its old numeric value. It should also run the flows end to end: study all, study important, review, review important, and the tap on the word list. Each result has to arrive in the same handler branch as before, for example exit from review giving the study-cancel result and finishing all rounds giving the done result.